The shared title-bar field on our base activities is being renamed from the Hungarian-style `mTitleBar` to `titleBar`. Until every subclass follows, the wallet screen's title-bar setup will not compile. Its `initTitleBar` should use the new name and behave exactly as it does today: title, immersive off, night/day colours, back arrow, transparent background, and the bill action opening the bills screen.

`initTitleBar` in `MyWalletActivity` looks up `R.id.title_bar`, casts it to `TitleBar`, and assigns it to the inherited `mTitleBar`. Inside a null check it then sets the title and turns immersive mode off. It picks white or black for the title and action text depending on `XChatApplication.isNightMode()`, sets the left arrow and the `onBackClicked` listener, and makes the background transparent. Last, it adds a `TitleBarAction` labelled with `bill_title` that starts `TotalBillsActivity`. The field now comes from a base class as `titleBar`. This activity extends `BaseMvpBillingActivity`, which probably gets the field from the same base hierarchy, so every reference here has to follow the rename.

The fix is a pure rename. I could declare a local field, but that would shadow the base one, so code in the parent that uses the field would see null. I keep the assignment into the inherited field and leave the null guard and the night-mode branch as they are. Other activities such as `ChargeActivity`, `TaskCenterActivity` and `OrderConfirmActivity` need the same rename, and I still need to search the project for any remaining `mTitleBar` uses. No new test is needed beyond a successful build. A quick check that the wallet title bar shows the right colours in both modes and that the bill action opens the bills screen would confirm nothing changed.